On a TV with a remote, the premium home screen does not move focus properly between the side menu and the poster rows. Pressing Right from the menu should land on a poster, and Left should go back to the menu. Back also needs fixing. Today, Back on the home screen asks to exit even when focus is in the menu. It should first move focus to the posters, and only a Back pressed on a poster should ask whether to close. Without this, remote users get stuck or leave the app by accident. A test should lock this behaviour in.

Today the back handler in `Shell` works in three steps. If a route is open it calls `ui.back()`. If the app is not at home it calls `ui.goHome()`. Otherwise it sets `confirmExit` at once, so on home there is no middle step for a focused side menu. In `PremiumHome`, the `LazyColumn` of rows uses `fillMaxSize()` with only a top padding of 236dp. Each `LazyRow` has 96dp of horizontal content padding, and each row title is inset 96dp. The column therefore runs under the side menu from the left edge of the screen. Posters only look like they start to the right of the menu because of that inner padding.

I think the overlap is what breaks Right from the menu. The column's bounds cover the menu, so the focus search probably does not treat the rows as lying to the right of the menu item. My fix is to give the column a start padding of `PM_W`, the menu width, and take the same amount off the title inset and the row's start padding. The end padding stays at 96dp. Posters and titles keep their on-screen position, but the list now starts where the menu ends. I prefer this to custom focus requesters or `focusProperties` overrides, because it fixes the geometry the default search relies on. One thing to check: `96.dp - PM_W` must not go negative, or the padding breaks, so `PM_W` must stay at or below 96dp.

For Back, the final branch of the handler should try a home-level back step first. A `ui.homeBack()` returns true when it has consumed the press, for example by moving focus from the menu to the rows. Only when it returns false does `confirmExit` get set. The route and not-home branches stay as they are. The remaining work is to implement `homeBack` in `Ui` so it knows whether the menu holds focus and can send focus to the rows. That still needs a careful look at how the menu tracks focus.

The test needs its own class under a TV qualifier, `w960dp-h540dp-land-television`. It also sets `FEATURE_LEANBACK` on the shadow package manager, so the app takes its TV path. It calls `leaveTouchMode()` so focus is visible. It reads the focused semantics node, collecting that node's texts and content descriptions. For that I pull the recursive description collector out of `ViewRootForTest.descs()` into a private `descsOf(node)` that both can share. Key presses send down and up events, then idle the main looper and run `measureAndLayoutForTest()` a few times, so focus moves and layout settle.

The test should pin down the whole flow. It waits until "Séries em alta" shows and something has focus, then checks that "Início" in the menu is focused. Right must land on one of the known posters, and Left must return to "Início". The first Back must put focus on a poster without showing "O que estiver tocando será fechado.". The second Back must show that exit question.